The organization account model cannot hand its group name back to callers: it can be set but not read. It also has no place to hold the avatar photo path the server sends. Screens showing an organization's group and profile photo need both values available from the logged-in org object.

Right now Org stores group_name and has setGroup_name, but it has no matching getter. Anything that wants to display the group has no way to read it. The model also has no field for the photo path. The related user models, such as UserInfo and RecruitStaff, are gaining a photoRealPath string, so the avatar is probably delivered under that key. Org should use the same name so JSON mapping fills it the same way. I'll add a plain photoRealPath field next to tonken, with a getter and setter, plus a getGroup_name getter. This keeps the existing field-per-key pattern instead of deriving the path elsewhere.

Org is Parcelable, and its comment warns that the read order must match writeToParcel exactly. I still need to check whether photoRealPath should be written and read in the parcel. If it is, it must go at the same position in both, or the fields after it will shift. A test should confirm that group_name round-trips through its setter and getter. It should also confirm that photoRealPath is populated from a server response and, if parceled, survives a parcel round trip without disturbing the other fields.